The tile map lookup in TMSUtils is not reliable when several requests arrive at once. The shared tile map list is built lazily and stored before it is filled. A concurrent caller can therefore see an empty or half-filled map and miss a tile map that exists. A thread can also fail to see a list another thread already built. Lookups by data source and tile map name should return the complete, current list under concurrent access, without changing today's lazy build or rebuild-when-empty behaviour.

Right now getTileMapList assigns a fresh empty HashMap to the static tileMapList and only then walks the MapCacheServer caches, putting beans into it. Any other thread calling getTileMapList or getTileMapBean during that window reads the same shared field. It can get back an empty or partially filled HashMap, or read it while it is being mutated. The field is also not volatile, so a finished list built by one thread is not guaranteed to be visible to another. getTileMapBean makes this worse: it reads tileMapList, maybe triggers a build, and then reads the field again for the get. That second read can land on someone else's in-progress map.

I want to build the map in a local variable and publish it with a single write to a volatile field once it is complete. Readers copy the field into a local once and work only with that reference. getTileMapBean should use the map returned by getTileMapList rather than re-reading the field. I considered synchronizing the whole method, but a safely published, never-mutated map is enough. Two threads racing to build just produce equivalent maps, and the last write wins, which is harmless.

Edge cases: when MapCacheServer._server is null, I return the local empty map and leave the field alone, which keeps the "empty means rebuild next time" rule. If the caches yield nothing, an empty map gets stored, and it will be rebuilt on the next call, as before. A test should check that getTileMapBean finds a configured cache case-insensitively. It should also check that concurrent callers never observe an empty result once caches exist.